The composable content classes still materialize modifiers through an unclear helper, `androidx.compose.ui.c_2.c`. Its name says nothing about what it does. BannerContent and the sibling content classes should call the readable Compose API for modifier materialization, so the layout code is easier to follow and to keep up. Behaviour must not change: each box and column must still get the same materialized modifier before its node is started.

In BannerContent, both the outer box and the inner column turn their modifier into its materialized form before the node is created. The box uses `boxModifier` and the column uses `backgroundModifier`, and each goes through `androidx.compose.ui.c_2.c(composer, modifier)`. The call takes the composer and a modifier and returns a Modifier. It sits right after the compound key hash and current composition local map are read, which is where Compose's `ComposedModifierKt.materializeModifier` belongs. So I point both sites at `materializeModifier` and keep the same arguments.

I do not touch the node sequence or the applier null check, and I leave the comment about the two `composer.o()` calls alone, because the node count must stay the same. The same replacement is needed in DialogContent, CpListContent, AvatarPairContent and ContentLambda. Those files also carry other unclear references, such as alignment constants and a string resource helper, and they get readable names too. Any other call sites of `c_2.c` still need a search. A test should check that the banner renders the same column-in-box layout with the background applied, and that composition still fails at once when the applier is missing.